The play/pause handling in the recycler video screens passes raw integers such as 4 to the controller's setPlayState, and the controller's switch compares against bare numbers. That makes the code hard to read and easy to break. Player states should be referenced by name throughout.

PlayPauseClickListener currently pauses a playing mIjkVideoView and then calls mTikTokController.setPlayState(4). Its comment even has to explain that this is "state 4". The same literal shows up in ShowControllerClickListener and in both click paths of TikTokActivity56. TikTokController2's switch uses case 0, 3, 4 and so on, with the meaning kept only in comments. If the player library's numbering ever differs or changes, these call sites drift silently. I'll use IjkVideoView.STATE_PAUSED here and import IjkVideoView, and I'll reword the comment so it no longer cites the number.

Behaviour should stay identical, provided STATE_PAUSED is 4 and the other constants line up with the existing comments. That is worth confirming against the library. A simpler local constant would also work, but it would duplicate the library's definitions and could drift. The resume branch still leaves the controller alone, so it needs no change. A test should check that pausing from the playing state still makes the pause icon visible.